SubmitSuspendAction declares its suspend lambda parameter with the opaque type w6.L_2 instead of a named coroutine scope type. The wanted outcome is that its signature uses kotlinx.coroutines' CoroutineScope, so it reads clearly and lines up with the other coroutine actions in the login and animation code.

SubmitSuspendAction is a suspend function type taking one scope argument. When invoked, it calls submissionState.mutate() and calls onSuccess only when the result is a Success. Both the supertype and the invoke parameter are typed as w6.L_2. That name is unclear and says nothing about what the parameter is. From how it is used, it is the scope the action is launched in. SubmitClickHandler holds a scope of the same type, and sibling classes such as SubmissionResetCoroutine, FloatAnimationStart and AnimateSequence use it the same way. All of them are moving to CoroutineScope, so this class has to move too. Otherwise it would no longer match the callers that hand it a CoroutineScope.

The fix is limited to the types. I import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. The body stays as it is: onSuccess still fires only for a Success, and any other result is ignored. A test should launch the action in a real CoroutineScope with a stubbed MutationState. It should check that onSuccess runs once for a Success and not at all otherwise.